The parser class declares a shared string constant named `nbsp`, but its value is "\u200b", which is a zero-width space and not a non-breaking space. One comment in the code already calls the separator a zero-width-space, so the name and the actual character disagree. That mismatch invites mistakes: someone reading a rule may assume U+00A0 and either fix inputs wrongly or add a true non-breaking-space check in the wrong place. The constant should carry a name that matches the character it holds, and every rule that uses it should read correctly. Parsing behaviour must stay exactly the same.

RevolutionParser declares `static final String nbsp = "\u200b"`. Many rules use it to treat a zero-width space as a separator. A bracketed-prefix rule skips a dash followed by this separator as a single unit, or else optionally consumes it alone. A locant-list check accepts either "-" or this character after a LocantList. Two rules require the preceding token to be a space or this character, and one of them also accepts a comma. Another rule removes the zero-width token when it follows a dash after locants. The locant accessor near the end advances past a LocantList followed by "-" or this character. In every case the character being matched is U+200B.

The problem is only the name. "nbsp" normally means U+00A0, and the comment beside the dash-skipping logic already says "zero-width-space separator", so the code contradicts itself. Someone auditing the rules might decide that non-breaking spaces are handled when they are not, or might "correct" the literal to U+00A0 and quietly break every rule that relies on U+200B. Renaming the constant to `zeroWidthSpace` makes each call site describe what it matches.

The alternative would be to keep the name and change the value to a real non-breaking space. That would change parsing behaviour, and whatever tokenizer or upstream step inserts U+200B probably depends on the current matching, so I leave the value alone. I also won't add a second constant for U+00A0 as part of this. Whether non-breaking spaces need handling is a separate question, and it should be judged on its own merits.

The rename has to reach every reference. Most are unqualified uses inside inner rule classes. A few are qualified as `RevolutionParser.nbsp`: in the rewrite that checks `get(tokens, 0)` against a preceding LocantList, and in the locant accessor. Those need the qualified form updated too. The field is package-private static, so something else in the same package could refer to it. I still need to search the project for any outside use of `RevolutionParser.nbsp` so the build does not break. If nothing outside uses it, the change stays inside this class. I am not touching the string literals "-", " " and "," that sit next to it.

No behaviour should change, so the existing parser tests are the main guard and should all still pass. A useful addition would be a test that pins down the behaviour: a name containing a dash followed by U+200B after a locant list still parses the same way as the plain dash form. A test that checks the constant equals "\u200b" would also catch anyone who later swaps the value for a real non-breaking space.